The recordings list screen keeps its files in an untyped List, so every sort comparator takes Object arguments and casts each one to RecFile by hand. The compiler raises unchecked warnings, and it gives no type check on what goes into the list. The sort dialog also copies the current sort index and direction into local variables that only shadow the fields. Clean this up so the screen uses a typed list and typed comparators, and drop the needless copies and casts. The sort order and the icons the dialog shows must not change.

Right now `files` is a raw `List` that is filled from `DataSupport.findAll(RecFile.class)` and handed to `FileAdapter`. Because the list is raw, each of the six comparators in the sort method is a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `RecFile` and then compares `getTime()`, `getWhen()` or `getSize()`. Some of these are negated and some are not. Nothing is wrong at runtime. The cost is that the compiler cannot catch a wrong element type, javac reports unchecked calls on `Collections.sort`, and each comparator carries two lines of cast noise.

The fix is to declare the field as `List<RecFile>`. `findAll(RecFile.class)` probably already returns a `List<RecFile>`, so the assignment should need no cast. Once the list is typed, each comparator can become a `Comparator<RecFile>` with `compare(RecFile r1, RecFile r2)`, and the casts go away. I am keeping the anonymous classes and not rewriting them as lambdas or `Comparator.comparing`. The project may not target Java 8 language features, and keeping the shape makes it easy to check that each body, including the leading minus signs, is unchanged. That matters because the `getWhen` branch is inverted compared with the time and size branches: a true `sequence` sorts descending there, as the existing comment warns. I must not "fix" that while touching it. I am also keeping the note that the key getters must not return null, because a null key would still throw from `compareTo`.

While I'm in the file, the sort dialog copies `rankIndex` and `rankSequence` into `dates_RankIndex` and `dates_rankSequence` and then only reads them. Those locals add nothing, so I read the fields directly. One edge case: if the code that sets the fields ran between the copy and the reads, the copies would hold the old value. However, the copies are read immediately and synchronously right after being made, so the behaviour is the same. The comment above still holds: index 0 ticks date, 1 ticks time, and anything else ticks size. There is also a redundant `(int)` cast on `getDimensionPixelSize`, which already returns an int, so I drop it.

Other places get the same treatment. The ad module's priority sort can take `Comparator<JSONObject>` in the same way, and the `(Object)` cast on the referrer URL passed to `SdkCache.put` is not needed. I still need to check whether `FileAdapter`'s constructor takes a raw `List` or a `List<RecFile>`. If it is raw, passing the typed list still compiles, but typing it too would finish the job. Any other code that reads `files` and casts elements to `RecFile` should also be checked, because those casts become redundant.

A test should pin down the resulting order for each of the six combinations of `index` (0, 1, 2) and `sequence`. It should use a small set of `RecFile` objects with distinct times, `when` values and sizes. It should confirm that index 0 with `sequence` true gives a descending `when` order, and that indexes 1 and 2 with true give ascending order. For the dialog, the checked icons should follow `rankIndex` and `rankSequence` exactly as before, including a value outside 0 and 1 falling through to the size icon.

This is purely a typing and tidiness change. The sort results, the adapter contents and the dialog state should all be identical, and the only visible difference should be a quieter compile.